Other code has to get at the application's services and settings but cannot today. The application object gives no static way to reach itself, no way to read its debug mode, and no view of whether DNS selection (IPv4 first) is on for the HTTP client. That flag should follow the server's setting as stored on the device. Shared code needs all of these now that services moved into common modules.

Today the application keeps a static instance and private state such as debugMode. Other classes cannot read that state through a clear accessor. ServiceFactory is being reworked to depend on a CoreComponentProvider and UiListener rather than on the concrete app class. It now builds a SessionManager and CoreServices during init. Code that used to cast to the app now needs plain entry points. I'll add a static getApp() that returns the same instance, an isDebugMode() getter, and isDnsSelectionEnabled(). The last one reads "is_dns_selection_enabled" from the user prefs and defaults to false, so the feature stays off until the server flag has been stored.

I'll also keep a public initSettings field that points at ServiceFactory.getInstance(). It is set right after ServiceFactory.init in initCore and stays null before that. Callers have to check for null, or only touch it after init. This is simpler than a second lookup path. A test should check that the DNS flag is false by default and follows the stored pref, and that initSettings equals the factory instance once the app has initialized.